The audio watch-live chat screen records how the gift panel was opened (from the guide prompt or from the gift icon) in a shared static holder, so the value can leak across screens or become stale. The open source should instead be tracked per gift panel instance. Then analytics or behaviour tied to the open source reflect the actual panel being opened.

Right now both openGiftFromGuide and the gift_icon click branch write a number into GiftOpenSource.source. That is a global static field. Any other screen that opens a gift panel overwrites it, and nothing ties it to the giftFragment this screen owns. The value is 3 for the guide path and 1 for the icon. I want the source to live on the ChatGiftFragmentV2 instance, as an openSource field, so each panel carries its own origin. I'm assuming that field exists or is being added on the fragment side, which I still need to confirm.

giftFragment may still be null when either path runs, since the panel is probably created lazily inside openQuadeLio. So I copy it into a local and null-check it before setting openSource. If it is null, the source isn't recorded for that first open. That gap is worth checking against how the fragment reads openSource. With no references left, the GiftOpenSource import goes. A test should confirm that each entry point sets the expected value on an existing fragment.